Comments in the coupon fragments still refer to option menu types by raw numbers such as 12, 13, 9, 10 and 11. The code itself already uses named BaseActivity constants. A reader has to work out which number maps to which constant, and the numbers go stale if a value changes. The comments should refer to the menu types by their constant names.

In CouponPagerFragment, onResume sets the option menu and action bar menu type to BaseActivity.MENU_SELECT when pager.getCurrentItem() is 0, and to 0 otherwise. The page-change listener applies the same rule in onPageSelected. The comments above these calls still say "menu 12" and "Tab 0 uses menu 12". That hard-codes a value the code never spells out. Whether 12 is still what MENU_SELECT holds needs a check in BaseActivity. The comments should name MENU_SELECT and leave the literal 0 for the other tabs as it is, since the code uses 0 there too.

The same stale numbering appears in related fragments, so I'm updating them together. CouponDealListFragment's "13" becomes MENU_MY_SHOP. MerchantCouponPagerFragment's "9" and "11" become MENU_SELECT_SORT and MENU_SORT. In CouponListToAcceptFragment's Javadoc, "10" becomes MENU_DELETE_CANCEL and "9" becomes MENU_SELECT_SORT. Only comments change, so runtime behaviour stays the same and no test is needed.